When "Load More" adds more than one row to a vertical scrolling list, such as the rider's My Drivers list, the added rows are not laid out properly. Each new row should appear below the one before it, as the existing rows do.

In ContentView.release(), the view saves its own descriptor and switches to the owner's descriptor so the feed update finds the items. After super.release() it restores the saved descriptor. That saved descriptor is a bare copy made when the content was first built, so it probably still has the old number of children. Rows added by Load More then get no layout of their own, and the added rows can end up stacked where they should stand one below another. Rather than keeping the stale copy or patching its children by hand, I want a fresh copy once the release is done. The owner's createContentDescriptor() already builds that copy, with bounds taken from the container's calculated size. This way the copy holds as many children as the view now has. That method is private in VerticalContainerView, so it has to become package-visible. The unused ActionContext import then goes away.

A test should add enough drivers that Load More brings in two rows, not one. With seven drivers and six per page, Drivers 6 and 7 come with Load More. The test should then check that Driver 6's window top is above Driver 7's. The test's later steps move from Driver 6 to Driver 7, now the last driver.